Several data-binding implementation classes compare against bare integers. They use 6 for the viewModel variable and 0 for the "any property changed" field id, and they pass 6 to notifyPropertyChanged. These numbers are only correct while the project's binding-resource id table keeps its current order. If a binding variable is added, removed or renamed, the ids can shift. setVariable would then quietly ignore the view model, or the wrong property notification would go out. The bindings should follow the actual ids in the project's binding resource table, so they keep working when that table changes.

Right now setVariable in FragmentMineAddNewShippingAddressBindingImpl checks `6 == variableId` before it casts to MineAddShippingAddressViewModel. setViewModel marks dirty bit 0x20 and then calls notifyPropertyChanged(6). Each onChange handler, for the consignee name, phone, region and location-detail observables and for the included layoutTitle binding, sets its own dirty bit only when fieldId equals 0. The comments say "6 is the id of the viewModel variable" and explain the 0 as the whole-object change. Those meanings live only in comments, while the project's BR class is what actually holds the values. If BR gets regenerated in a new order, for example after someone adds a bindable variable whose name sorts before "viewModel", then 6 no longer means viewModel. setVariable would return false, and the fragment would bind nothing and show no error.

The fix is to import com.bratetra.waimaishuo.BR and use BR.viewModel in place of 6 and BR._all in place of 0. That is the form the binding framework itself uses. I am not hardcoding new values or adding a local constants holder, because that would just move the same fragility somewhere else. Using BR keeps a single source of truth. Only the numeric identifiers change. The dirty-flag masks (0x1 through 0x20) are per-class bit positions, not BR ids, so they stay as they are. The existing comments still mention 6 and 0. They remain accurate in meaning, but I should probably reword them to name BR.viewModel and BR._all.

The same pattern shows up in the sibling bindings: FragmentWaimaiShopMerchantsInfoBindingImpl, FragmentMallRecommendBindingImpl, FragmentMallShopBindingImpl, FragmentWaimaiBindingImpl and LayoutOrderNoteBindingImpl. Each one needs the BR import plus the same substitutions in setVariable, in setViewModel's notifyPropertyChanged call, and in every fieldId check. There are probably other *BindingImpl classes with literal ids too, so I'll grep for `6 == variableId`, `notifyPropertyChanged(6)` and `fieldId == 0` across the project. One edge case: any class whose variable is not named viewModel must use its own BR field, not BR.viewModel. I also need to confirm that BR.viewModel currently equals 6 and BR._all equals 0. That check makes this a pure refactor today.

For tests, I'd check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. Setting a value on an observable such as consigneeNameObservable should trigger a rebind through the BR._all path. I'd also add a compile-time or unit assertion that ties each binding to BR.viewModel, so that a renumbered BR cannot silently break it again.